The generated-looking persistence code for categories and collections is hard to read. In the category insert adapter's bind method, every value is bound through a local alias of the incoming statement named program, which adds nothing and makes readers wonder whether it is a different object. The sibling DAO and adapter classes have similar noise. Clean up the category binder so it reads plainly, with no change to what is stored in any column.

Right now CategoryInsertAdapter.bind casts the value to CategoryEntity and copies the statement parameter into a local called program. It then binds nine parameters through that alias: primary id, id, parent id, title (or null), sort weight, image URL (or null), thumb and encrypted as 1L or 0L, and the settings serialized to JSON through dao.settingsConverter, with SQL NULL when the JSON is null. The alias is the same reference as statement, so it is pure indirection. The cost is readability: someone scanning the method can easily think a second statement object is involved.

I'm dropping the alias and calling bindLong, bindString and bindNull directly on statement. I considered renaming the parameter to program instead, but statement is the clearer name, and it matches what I'm doing in CollectionInsertAdapter and the statement/cursor naming in the DAO query methods. I'm leaving the explanatory comments alone. They cover nullif turning a primary id of 0 into NULL, the non-zero-means-true reading, and NULL versus string for settings. The parameter indices 1 through 9, the null checks and the boolean encoding all stay exactly as they are.

Behaviour should be identical, so existing tests still apply. A useful round-trip test inserts a category with null title, null image URL and mixed booleans, then reads it back with findCategoryById and checks each field. That pins down the binding order as well as the null handling. The same check is worth running for collections, since that adapter gets the same cleanup with eight parameters.